BannerAd no longer compiles. Several of its imports point at packages that have moved: MemoryMonitor, AdBlockChecker, OrderUtils and AdRequest. The saved remote ad config is also read under a name that the other ad managers no longer use. The banner should build and read the same config as the interstitial, reward and main-screen ad code.

BannerAd imports MemoryMonitor from app.memory, AdBlockChecker from ads.blocker, and OrderUtils and AdRequest from ads.order and ads.request. Those classes now sit under ads.memory, adblock and request. The interstitial manager already imports AdBlockChecker, OrderUtils and AdRequest from the new packages. BannerAd also loads its order config through JsonUtil.getAdConfigJson. The interstitial, reward and main-activity code all read the saved config through JsonUtil.getJson, so I switch the banner to the same accessor. That keeps one reader for the remote config and avoids per-caller aliases drifting apart.

I repoint the imports and leave the surrounding logic alone. AdSource, AdLoaderZ and VkAdapters keep their current imports here. The existing comment says the result is null when the config is empty, has no AD_B, or fails to parse, and the default order is used then. I should confirm that getJson returns "" rather than null for a missing config so the empty branch still holds. A test should check that an empty config and a config without AD_B both fall back to the default order, and that a config with AD_B is used.